The group details screen over-reports admin analytics events. Toggling notifications on always fires "ClosureNotice_admin", even for non-admins and even when the action is opening notifications. Tapping exit always fires "click_ExitRoom_admin", whatever the user's role. Admin-only events should be sent only for the room's host, so the statistics stay meaningful.

In the notification toggle handler, the branch that turns notifications back on (switching the button to "onbutton.png" and setting notifyState to 0) already reports either an admin-specific event or "OpenNnotification". It then unconditionally reports "ClosureNotice_admin" as well. That event names a closing action performed by an admin, so firing it here is plainly wrong, and it double-counts. I'll simply drop that call and leave the preceding branch as it is.

In the exit-room path, the confirmation dialog is built and shown, and then "click_ExitRoom_admin" is reported for every user. The admin check used elsewhere is comparing SocialManager.getLoginUserId() with hostId, so I'll guard the report with that same equality rather than invent a new role lookup. Whether hostId is always set by the time this runs still needs a look. A check should confirm that a non-host tapping exit sends no admin event and a host does, and that turning notifications on never sends "ClosureNotice_admin".